The snowmelt tab for a subbasin in a meteorologic model that uses temperature index snowmelt is an empty class, so it shows nothing. Users need this tab to see which subbasin they are editing, to view and change the subbasin's index precipitation (with its units), and to see the names of the subbasin's elevation bands. The bands themselves are edited in their own tabs. Text that is not a valid number must be rejected rather than stored. The tab should also update when the underlying model changes, as the other tabs of the meteorologic editor already do.

TreatmentTabHandler is an empty class with no fields, no superclass and no behaviour. The sibling tabs in this package are built on TankViewHandler: CulvertTabHandler for the standard project storm and ZoneTabHandler for gage weights. TankViewHandler supplies the caption and label components, a disposed flag, and the applyChanges and refreshFromModel hooks. I'll make this tab extend it too, so it fits into the same host. The constructor takes the precipitation BasinModel and a subbasin name, because this tab belongs to one subbasin and not to the whole model. It gets the subbasin's snowmelt element and casts it to ElevationBandSnowModel. I'll leave the cast unguarded, with a comment, the same way CulvertTabHandler casts its precipitation method. A wrong element type is a wiring error by the caller, not something the tab should hide.

The layout follows the sibling tabs: a four-row, two-column TableLayout with a fixed-width first column and a stretching second one. The rows are the caption and model name, the subbasin name, the index precipitation field, and a scrolled JList of band names backed by a DefaultListModel. I'll keep the list read-only. The band parameters are edited in their own tabs, so an editable list here would compete with those tabs. Labels and tooltips come from Messages using the same "_L" and "_TT" key convention as the other tabs.

All of the display logic goes into a single showValues method, which the constructor, applyChanges and refreshFromModel all call. It puts the units from getIndexPrecipitation into the label text. It leaves the field empty when the value has no value set. It rebuilds the band list from getBandNames, checking for null because a subbasin may not have any bands yet. getBandNames returns a raw List, so each element is cast to String.

In applyChanges I won't parse the text by hand. Instead I copy the current ParamValue, so the copy carries its units, and let parseValue interpret the text. Only if that returns zero do I pass getHecValue to setPrecipitationIndex. Either way I call showValues afterwards. This means rejected input is replaced by the stored value, and the method returns false so the host knows the change failed. refreshFromModel posts showValues with SwingUtilities.invokeLater and skips it once the tab is disposed, because a model change can arrive off the event thread or after the tab has closed. Unlike CulvertTabHandler, I'm not attaching a listener here. Whoever owns the tab is expected to call refreshFromModel, and I still need to check that the caller that creates per-subbasin snowmelt tabs actually does so. The message keys TempIndex_IndexPrecip, TempIndex_Bands and Met_Subbasin_Name also need entries in the message bundle.

A test should build a model whose subbasin has an elevation band snowmelt element, then check four things. First, the subbasin name and band names appear in order. Second, the index label includes the units. Third, an unset index gives an empty field. Fourth, a valid number is stored and the method returns true, while invalid text returns false and the field reverts to the stored value. A subbasin whose band names are null should show an empty list and not throw.